The anvil mixin that collapses the jump enchantment family casts `this` twice: once to `AnvilMenu` and once more to `AbstractContainerMenu`, and the second cast exists only to call `broadcastChanges`. The redundant cast and its import add noise to a mixin that is already hard to read. It should be cleaned up so there is a single menu reference, with no change in behaviour.

In `enchantedtraining$collapseJumpFamily`, which is injected at the tail of `createResult`, I already cast `this` to `AnvilMenu` as `menu` and use it for slot access. Beside it sits a second local, `abstractMenu`, cast to `AbstractContainerMenu`, whose only use is calling `broadcastChanges()` at two points. One is the early-return branch that clears slot 2 and zeroes the cost and `repairItemCountCost`. The other is the end of the method, after the cost is raised to at least `anvilCostForTier(strongestTier)`. `AnvilMenu` extends `AbstractContainerMenu`, so `broadcastChanges` should be reachable through `menu` directly. That makes the extra cast and the `AbstractContainerMenu` import dead weight.

I'll call `menu.broadcastChanges()` in both places and drop the extra local and its import. The other option would be to keep `abstractMenu` and cast once, but going through the subclass reference is simpler and does the same thing. Both sync points have to stay: the early-return path and the final one. That is what pushes the cleared or replaced result slot and the cost to the client. A test should check that after the collapse the client sees the updated result and cost, and that when the early-return branch runs the result slot is empty and the cost is 0.